The report tabs in this JSP page show two problems. Each tab link has its query string appended twice. Graph options for a tab of type BOTH or GRAPH are looked up with the wrong criteria, so the chart settings may not match that tab. The link should carry its parameters once, and each graph should use its own options.

When the link for each tab is built, the page writes "&selected=" and the rbb_name. It then prints append twice in a row. So the reportId and any other parameters in append show up duplicated in the href. The fix is to drop the second print. The parameters are the same each time, so the URL stays valid and only loses the repeat.

In the graph branch, the code builds row2 as an RBBGraphOptions criteria row keyed on RBBNAME. It then passes the outer row to dobj.getFirstRow instead of row2. row2 is filled in but never passed to the lookup. The lookup probably uses whatever criteria row holds rather than this tab's name. So row3 may be the wrong graph's options, or null, and the GRAPHTYPE, XCOLUMN and YCOLUMN reads would then fail.

Passing row2 is the fix the code plainly intends. Another page has the same getFirstRow mistake and needs the same fix. A test should check that a tab href holds append once and that each graph tab gets the options for its own RBBNAME.